Tapping an Instagram product in the product detail screen is wired through a reflective-style callback that names onClickInstagramProduct by string and descriptor, so a rename silently breaks it. It also reads an unused static field. The tap should reliably open the product's detail.

Today the provider's invoke reads InstagramProductDetailFragment.staticValue, which it never uses. It then builds the adapter's click callback as InstagramProductDetailFragment$instagramProductAdapter$2$1, passing an arity of 2, the fragment, the fragment class, the name "onClickInstagramProduct" and the descriptor "onClickInstagramProduct(Ljava/lang/String;I)V". Those strings have to match the method by hand, and nothing updates them on a rename. I'm replacing that with a plain callback, ProductDetailContainerCallback, that holds the fragment and opens the tapped product's detail. I'm also dropping the dead static read.

The adapter's onItemClick now has the type Function2<? super String, ? super Integer, Unit> rather than BinaryFunction. The new callback must take the (String, Integer) pair and return Unit. In the fragment, the lazy delegate becomes a lambda that calls invoke() and casts the result to InstagramCombineAdapter. Then the provider no longer acts as the lazy initializer itself. A test should check two things: a row click reaches the fragment with the right product id and position, and the adapter is built only once.